Several UI tests repeat the same steps: two pull-ups whose loads fail, first with a server error and then with the backend's error reply, each checking that the list stops refreshing. The error-reply JSON is also copied into many tests. Consolidate the repeated steps so the scenario is defined once and stays consistent across tests.

In LiveTest's failed-pull-up test, the code finds lv_alllive as a PullToRefreshListView. It queues a 500 failure for LoadLive, pulls up and asserts the list is not refreshing. It then queues a 200 reply carrying the "Result":"false" error JSON, pulls up and asserts the same again. MyAreaTest does the same for lv_mynotice. PracticeTest has its own private failedPulls helper, which also asserts a row count of 1. CourseTest, StartTest and SearchTest each repeat the error JSON literal.

I am putting the sequence on Host as failedPullUps(path, idName), next to pullUp, and the JSON into a Host constant, ERROR_REPLY. PracticeTest's helper is not general enough to share, because its row check depends on its own rows helper, so each of its call sites keeps an explicit row-count assertion. Host needs a static import of assertFalse. In LiveTest the local view variable is no longer used, so it goes. The test should still pin two things: neither failed pull leaves the spinner running, and the next pull still loads that page, giving 6 rows.